When the ffmpeg crop job returns any code other than 100 or 1, the crop screen gets no finish or error message. The progress state probably never resolves, and the renamed source video is not restored. Every non-success result should be reported as an error, with the source file put back.

Right now the worker thread blocks on FFmpegCmd.run(cmd) and branches on the result. For 100 it calls dealVideoSpacePath(tempPath, srcFilePath) and sends MSG_FINISH. For exactly 1 it calls the same restore and sends MSG_ERROR. Any other value falls through both branches. The comment says so: "any other result posts no message." In that case the source stays under its temporary path, and mProcessHandler never hears the job ended. The UI is probably left waiting after MSG_UPDATE. Since ffmpeg can return many failure codes, this is a real gap.

I'm changing the `else if (result == 1)` branch to a plain `else`, so every result that isn't 100 restores the file and posts MSG_ERROR. I'm updating the comment to match. I considered listing more known codes, but that just moves the gap. Treating everything that isn't success as failure is the simplest complete rule. A test should check that a result such as 2 or -1 sends MSG_ERROR and renames tempPath back to srcFilePath. It should also check that 100 still sends MSG_FINISH and that 1 still sends MSG_ERROR.